Importing a dictionary file does not work cleanly. When the dictionary's code is new, the id stored in the file, which comes from the database that exported it, is reused. When the dictionary already exists, values that are present both in the file and in the database come out twice and keep their old percentage. An import should create a fresh dictionary, and it should sync existing records to the file's percentages without creating duplicates.

Import matches dictionaries by code. If none is found, dictionaryService.save(dictionaryDto) runs with the DTO exactly as read from the file. That DTO carries the exporting database's id, so the save probably updates or collides with some unrelated row instead of inserting a new one. I'll clear the id to null before saving. I'm not touching the mapper: the file is still a faithful export, and only this import path treats the id as foreign.

For an existing dictionary, the code walks existingDictionaryValues and queues for deletion any record whose value is missing from dictionaryRecordMap. Records whose value is present are left alone. Their entries probably stay in the map and get added again as new records afterwards, which is where the duplicates come from. In that else branch I'll copy the file's percentage onto the stored record and remove the entry from the map, so only genuinely new values remain to be inserted. The later save step for updated records still needs a check. Tests should import into an empty database and confirm a new id is assigned, and should re-import with overlapping values to assert there are no duplicates and the percentages are updated.